Cover images are moving to Coil 3, but the center-crop transformation still targets the old in-house image pipeline. Coil cannot use it, so the cover loader's list of transformations cannot be built. The crop should work inside Coil with the same result and cache key.

Right now CenterCropTransformation extends ImageTransformation. It overrides getCacheKey() and transform(input, SizePair). Each side's pixel count is read only when that side is a FixedDimension. A side that is not fixed becomes null, and targetSize fills it in from the input. To fit Coil 3 I extend coil3's Transformation. The key turns into an overridden cacheKey property, and transform becomes a suspend function that takes coil3's Size. Coil's counterpart of a fixed side is Dimension.Pixels with px, and anything else, such as Undefined, still maps to null. That keeps the targetSize logic and the "no resize returns the same instance" path exactly as they are. I keep the key string unchanged so entries keyed on it still line up.

This has to land together with the rest of the move. BlurTransformation gets the same rework, and CoverLoader.transformations becomes a List<Transformation> built on Coil's RoundedCornersTransformation. A test should pin down four cases: both sides as Pixels, one side Pixels and one Undefined, both Undefined, and a size equal to the input. That last case should return the same bitmap. The test should also check that cacheKey is still the v1 string.